The code that turns an incoming push message into a notification calls builder and messaging methods by short, unclear names such as x, m, l, z and b. Nobody can tell what icon, colour, title, style or intent is being set, or what message type 14 does with its topic. The code should say what it does in the standard, readable method names. Shown notifications and topic handling must stay as they are, so maintainers can check and change this path.

The handler builds its notification from a MainActivity intent wrapped in a PendingIntent with request code 0. The flags come from PendingIntentFlags.Companion.getFlags(). It then chains single-letter calls on NotificationCompat.Builder and posts the result under the fixed id 6107. Case 14 passes the message's "topic" string to FirebaseMessaging through a method called F. From the arguments I can infer the meanings: a drawable, Color.WHITE, the title string, a BigTextStyle holding the body, the body again, the PendingIntent, and a final build. That inference is the whole problem. The names carry no meaning, and they tie this file to accessors nobody else would recognise.

I map each call to the plainly named API whose arguments fit: setSmallIcon, setColor, setContentTitle, setStyle with bigText, setContentText, setContentIntent, build, and subscribeToTopic. The notification helper and the other callers are being moved the same way. That includes the broadcast sends, which go through LocalBroadcastManager instead of a wrapper. So this file should follow suit rather than keep a local alias. For the PendingIntent flags I take the immutable flag from a compat holder, PendingIntentCompat.flagImmutable. I still need to check that its value matches what getFlags() returned on every API level the app supports, so the tap behaviour does not quietly change. I keep request code 0 and id 6107 so that each new message still replaces the last notification.

A test should post a message and assert the notification's title, its big-text and content text, and a content intent that opens MainActivity under id 6107. A type-14 message should subscribe to exactly the topic named in its body.